The Info button in the remote's top bar does nothing when tapped. Users expect it to show the details of the TV they are connected to, such as its name and IP address, the same way the connection banner's button already does. It should open that details sheet, and a UI test should guard it.

Today `ContentModel.onActionClicked()` is an empty override, so tapping `infoBtn` on the top bar is silently ignored. The connection banner already presents the connected TV's details through `showDeviceDialog()`. The simplest correct fix is to point `onActionClicked` at that same method instead of building a second details view, so both entry points stay consistent. I'm not adding a new callback for this: the top bar already routes Info through `onActionClicked`.

For the test in `TopBarStripTest`, I tap `infoBtn` on the connected remote. Then I wait for a `DeviceDialogView` to show up among the children of `binding.container`. The dialog is probably added there asynchronously, hence `waitFor`. I cast its binding to `DeviceDialogBinding` and assert that `nameTv` reads "Living room" and `ipTv` matches `remote.tv.host`. That pins down both that the sheet opens and that it describes the right TV. `container` is nullable, probably differing by layout, so I assert non-null in this test's configuration.